The batch tab tests stop at checking the XLS export's preview intent, so it is never confirmed that the preview screen renders the exported sheet with its header and data. The batch search test clicks the row itself instead of the view that actually handles taps, so that interaction goes untested.

Right now the export test only asserts that the preview intent targets CommonPreviewXlsWeb, that the file at file_path is non-empty, and that file_name ends in ".xls". Nothing confirms the spreadsheet actually reaches the web view. I want to build the CommonPreviewXlsWeb activity from that same intent with Robolectric, read the shadow WebView's lastLoadDataWithBaseURL data, and assert the HTML contains the "来自文件名称" header plus the sample values "L2" and "R1". Those three strings check that both the header row and the data rows made it through the parsing, not just that something loaded.

In the search test, row(...) returns the whole list row. The click listener probably sits on the child with id item_view rather than on the row root, so performClick on the root likely never starts the detail activity. I'll find item_view inside the row and click that. The assertions on nextStartedActivityForResult and the ScanResultBean txtValue stay as they are, and the test should pin down that tapping item_view launches detail with the right barcode.